TimerFragment is out of step with the other screens. It extends the plain Fragment base instead of BaseFragment, as DiceFragment and CounterFragment do. When its view model class has no qualified name, it fails through a Preconditions helper and then returns early, rather than throwing a standard exception. It also uses a different ClassRef lookup from the other screens. The goal is for it to behave like the other fragments, so that failures surface clearly and the screens share one base.

Right now TimerFragment extends Fragment. It builds its ViewModelProvider from the store, factory and creation extras, and resolves the model through ClassRef.forClass(TimerController.class). If KeyNames.qualifiedName returns null, it calls Preconditions.fail and then returns. The plan moves the fragment onto BaseFragment, matching DiceFragment and CounterFragment. In that same null branch it throws an IllegalArgumentException with the unchanged message "Local and anonymous classes can not be ViewModels". I'm also switching to ClassRef.of, which DiceFragment is adopting too.

A direct throw is the better choice over keeping the helper. The compiler then sees that the branch ends, so the dead return goes away. The exception type also states what went wrong at the call site. The factories and SettingsFragment are moving to plain IllegalArgumentException and UnsupportedOperationException throws as well, so the helper import can be dropped here. Changing the base class means I need to check that nothing in TimerFragment depends on members that only Fragment offers. getViewModelStore, getDefaultViewModelCreationExtras and the MenuProvider wiring should still resolve through BaseFragment, and that still needs a look. The null branch only happens for local or anonymous classes, and TimerController is neither, so the normal path should not change. A test should confirm that the fragment still gets the same TimerController instance as a plain get for that class, and that a missing qualified name throws IllegalArgumentException with that message.